The close-by-order screen still imports several classes from their old locations. These are the hint data bean, the two centred action dialogs, the view binding and the event bus wrapper. Those classes now live in new modules. The trade, copy-trading and account screens are being moved onto the new packages in the same sweep. This screen should use the same dialog, binding and event-bus classes as its neighbours, so it builds against the relocated code. Its order events should keep reaching the same subscribers as before.

Right now CloseByOrderActivity takes HintLocalData from the old popup bean package and CenterActionDialog and CenterActionWithIconDialog from the torrovo widget dialog package. Its binding, ActivityCloseByOrderBinding, and the event bus it registers with, EventBus3, sit in a package whose naming is unclear. In initSavedState it registers with EventBus3.getDefault() alongside EventBus2.instance, and in onDestroy it unregisters from both. The sibling close-position and reverse-order dialogs and the copy-strategy activity are being pointed at com.quavalor.vau.base.ui.dialog and at org.greenrobot.eventbus.EventBus. If this activity is left alone, it will be the one place still tied to the old classes.

My fix is to swap the imports to com.quavalor.vau.common.widget.dialog.bean.HintLocalData, the com.quavalor.vau.base.ui dialogs, and com.quavalor.vau.trade.databinding.ActivityCloseByOrderBinding. I will also replace the EventBus3 calls with plain greenrobot EventBus. I am not adding a local alias or a wrapper. The other files call EventBus.getDefault() directly, and matching that keeps one bus instance in play. The close dialogs post "change_of_open_order", and the reverse-order dialog posts a sticky StickyEvent, on EventBus.getDefault(). A subscriber registered with that same default instance should get them, but I still need to confirm that EventBus3 really was the greenrobot default and not a separate bus. EventBus2 stays untouched, and so do the rest of the imports, such as ShareOrderData and TradeDataManager.

The register and unregister pairing must stay symmetric. Otherwise the bus may keep a leaked reference, or throw on a double register. A test should open this screen, close a position from a close dialog, and check that the handler for "change_of_open_order" still fires. It should also confirm that after onDestroy the activity is no longer registered with EventBus.